When copying a file through CopyUtils' channel-transfer path, a failure to open the destination (a bad path, a missing directory, no permission) leaves the already-opened source file handle unclosed. Both handles should always be released, however the copy fails.

Today copyTransfer opens the source channel from a FileInputStream, then opens the destination channel from a FileOutputStream, and only then enters the try/finally that closes both. If the FileOutputStream constructor throws, for example because the destination directory does not exist, control never reaches the try. The source channel is never closed, and each failed copy leaks a file descriptor.

I'll declare dstChannel as null before the try and open it inside the try. The finally block always closes srcChannel, and closes dstChannel only when it is non-null. The comment about FileOutputStream truncating the destination moves along with the open. Opening the destination first would not help, because then the source open could leak the destination handle. Other copy paths in the file probably have the same ordering and still need a look. A test should point dstPath at a nonexistent directory, expect an IOException, and check that the source file is not left open, for example by deleting or reopening it where the platform enforces locks.